The app's start, which the README runs by name, can show the launcher or one top screen picked by title, and that is all. It cannot go one step further and show what appears after tapping a row on that screen, such as an episode page. It also repeats, by hand, the setup and navigation that the podcast screen tests need. The start should be able to tap the N-th row of the chosen screen, counted from 0, and picture the screen that opens. It should reach screens exactly as the tests do, so the pictures match what the tests check.

Right now `StartApp.start()` calls `PodcastHost.start()`, builds `Activity000` from the launch intent with Robolectric, and, if `-Dscreen` is set, does the rest itself. It walks the launcher's ListView adapter to find the item whose string equals the title and throws `IllegalArgumentException` if none matches. It then performs the item click, takes the next started intent from the shadow, and builds that activity class. After that it idles the main looper fifty times for 100 ms before measuring the decor view and writing the PNG. It has no way to act on the opened screen, so the episode screen can never be pictured.

The new parameterized `PodcastScreensTest` needs the same moves: starting the host plus whatever device-side state it sets up, opening the launcher, opening a screen by launcher title, letting time pass, tapping a row, and building whatever activity was started. Keeping two copies means they drift apart, and the start could show a screen in a state the tests never reach. So I plan to make those static helpers on the test class: `startDevice`, `open`, `openFromLauncher`, `runFor`, `row` and `openStarted`. `StartApp` then only strings them together. I choose that over adding row handling inline, which would duplicate the test's row lookup, probably against a RecyclerView or list that differs per screen.

The flow becomes: start the device, open either the launch intent or the titled screen, and run for five seconds, which matches the old 50 × 100 ms. Then, if `-Drow` is non-empty, parse it with `Integer.parseInt`, click that row, open the started activity, and run for two more seconds. A bad number just throws, which is fine for a developer tool. An out-of-range row or a missing title should fail loudly inside the helpers, and I need to check that they do. If the tap starts no activity, `openStarted` should also fail clearly rather than hand back null. `-Drow` without `-Dscreen` taps a launcher row, which is harmless.

Once this is done, `Looper`, `ListView`, `ListAdapter`, `PodcastHost`, `Robolectric` and `Shadows` are no longer used here and the imports go. The javadoc needs to mention `-Drow` and the device start. The decor measure and PNG writing stay as they are. The helpers must be static so a class in the same package can call them without a test instance, and `startDevice` must work outside that test's `@Before`.

The tests in `PodcastScreensTest` pin the navigation down: opening from the launcher lands on the list class, and tapping a row lands on the episode class with the feed's data. `StartApp` itself stays a runner, not a test. I should check by hand that running it with the Podcast 16824 screen and row 0 writes a picture of the episode screen.